On a member's shares screen, reached from a program, the heart on each share does not work as it does elsewhere. Tapping it should like the answer and tapping again should unlike it, with both the stored like and the post's like count following along. The row's count and filled or empty heart should update to match. A like that another member makes while the screen is open should also appear: the count goes up and the heart stays unfilled for me. A test should hold this behaviour in place.

The social screens test already opens UserSharesActivity for member u2 and checks that a share row shows the author's name, initials and relative date. Nothing checks what the row's heart does. I suspect the heart tap on this screen does nothing useful. The mapper that builds these rows copies the post's state into the generic item fields: liked-by-me goes to flagged, own to archived, pinned to pinned. It never fills the fields that the tap handling reads. CallbackDispatcher probably routes the heart tap by reading the post, company, course, chapter, user and action ids from code, category, title, address, phone and email. JourneySyncConsumer probably reads the same fields to match incoming updates to a row. On this screen those fields stay empty, so a tap cannot say which answer it likes, and a live update cannot find its row.

The fix belongs in PostMapper2. It should copy postId, companyId, courseId, chapterId, userId and actionId into those six fields, with a comment saying who reads them. I would rather do that than give UserSharesActivity its own heart handler. The dispatcher and the sync consumer already serve the other lists, so the one shared path stays the single place where likes are sent and where updates are applied. The field names are odd for ids, but renaming them would touch every adapter, so I will leave them.

The test should go through the real screen. It selects program c1-p1 and opens the shares of u2, so the signed-in member is ana, u1. It finds Ben's row by its answer text, "Boxes of floor tiles", after laying out the list. It checks that the row starts at "0 not liked". Then it clicks journeyTeamHeartIcon and waits for one PostLike stored with exactly userId u2, companyId c1, courseId p1, chapterId s1, actionId a2 and userIdLiked u1. Matching on all six ids proves that each mapped field but postId arrives where it should. It then waits for post1's likesCount to reach 1 and for the row to read "1 liked". A second click must bring likesCount back to 0, remove the PostLike, and return the row to "0 not liked". That covers the unlike path and the risk of a like count stuck at one.

The harder case is another member's like. The test puts a session for cara, u4, into the server store and posts to the studies liked endpoint with her bearer token. It asserts a 200 response, then expects the open screen to show "1 not liked". The count must rise through JourneySyncConsumer, but the heart must not fill, because the like is not mine. This is where a careless update could copy the like onto my heart.

To tell filled from empty, I read the heart ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with ic_heart_filled. Then I join that with journeyTeamHeartNumber's text into one string such as "1 liked". Folding both into one value means each check waits for, and reports, the pair together.

Everything here is asynchronous, so each helper polls. The shown helper and the likesCount helper loop through the existing await until the expected value appears, then return the current value, and the assertEquals reports what was actually there. The boxes helper returns null when the row is missing, so shown gives "no row" and does not throw. That needs new imports for the HTTP client, LinkedHashMap, Map, Supplier and shadowOf.